After a farmer's OTP is verified, the confirmation screen now offers VAA authentication, but opening the VAA authentication screen from there fails because no farmer list is passed to it. That screen should open normally, with the VAA's Aadhaar filled in, whichever screen launches it.

Today, `AuthenticateVAAActivity` casts whatever `bundle.get(PrefConstants.farmerDataList)` returns straight into `arrayList` and then logs `arrayList.size()`. The OTP flow now goes from `VerifyOtpReqRes` to `OTPSuccessDataActivity` with its own extras, and that screen starts this activity without a farmer list. So the lookup yields null, `arrayList` is overwritten with null, and the size log throws.

I'll only assign `arrayList` when the extra is present, so an absent list leaves the field's default alone. That beats dropping the log or wrapping the block in a try, and it keeps the older caller unchanged. It does rely on `arrayList` having a non-null initial value, so I'll check its declaration. I'll also check later code that reads `arrayList` and may expect it to be filled.

A test should go through OTP success, press `btnAuthenticateVAA`, and check that the screen opens with `etvVAAAadhaarID` prefilled with the VAA's number.